The song downloader that runs on its own worker thread has three faults. When the SD card has no room, it says nothing: the handler gets no message, the progress dialog stays up, and the worker thread never ends. When a partly downloaded song is resumed from a server that ignores the byte range and sends the whole file, the result should be just that file, with no leftover bytes from the earlier part. And a finished worker should not linger after a normal download either. The user needs a clear "no space" result, a dismissed dialog and a correct file.

Today the worker thread of InterfaceP6, t1, does not end by itself. The test for a full card has to wait until a ShadowLooper shows up whose thread is t1, then quit that looper to let the worker run out. The comment there says the worker ends in its looper, and that quitting the looper lets it finish after the space check. After that the test asserts that nothing reached the handler. So on a full card the worker probably runs the space check, sends nothing, and then sits in a Looper loop that only the test can break. The user sees a progress dialog that never closes and gets no result.

I want the worker to run to its end on every path. On a full card it should send what -9 to the handler and dismiss the progress dialog, much as the missing-file case already gives -100 and leaves pd hidden. Quitting the looper from outside is a test-only crutch, so I'd rather the worker not enter a loop at all, or leave it itself once it has answered. That also covers successful downloads. Also, resuming from a .tmp part presumably asks for a range. If the server answers with the whole body, the code must start the file over rather than append to the part. Otherwise the saved song is the old bytes plus a full copy.

In the test, I turn the download helper into the single place that checks the worker's life. It builds the InterfaceP6, calls Execute, and waits for a message. Then it joins t1 for up to 10000 ms, asserts that t1 is no longer alive, and idles so that main-looper work such as the dialog dismissal is done. Every existing download case now pins down that the thread ends. The full-card case becomes a plain call to the helper. It shows pd first, so that asserting !isShowing afterwards means something, and it expects -9. The ShadowLooper and assertTrue imports drop out.

For the range case I write a 2000-byte part for w.mp3 and serve "whole" at /whole.mp3, which takes no notice of the range. I expect 102 and a file that holds exactly "whole". The same shape of check appears in the download_file tests of the other package, and SdkTest gains the same join-the-workers check. That suggests the fixes for worker lifetime and whole-file replacement belong across these downloaders, and those classes still need a look. The request log and the check that neither a.mp3 nor a.mp3.tmp is left behind stay as they are.